In the product review list, a review the member has already voted on still shows the vote buttons, as if no vote was cast. Such a row should hide the buttons and show the vote note in their place, so it is clear the vote counted and nobody votes twice.

ReviewFeedbackHelper already holds small static helpers for review rows, for example the one that sets a progress drawable on a ProgressBar. Nothing in it swaps a row into its "voted" state. I want one static method that takes the row view and the note text. It hides the vote container productReviewRowVoteRL, then sets the text on productReviewRowVotedTV and makes that view visible. Keeping this in the helper, rather than in each adapter or fragment, means every place that renders a review row gets the same behaviour. The View import comes in for findViewById and the visibility constants.

Rows are probably recycled. Once a row has been switched, it has to be switched back when it is reused for a review with no vote. Whoever calls the helper needs to handle that, so the call sites still need a look. A test should check that, after the call, the vote container is GONE and the voted TextView is VISIBLE with the given note.